In FullScreenRoomFragment, the field that holds the room view container is named chatContainer2, and so is its static accessor. The name suggests a second chat container, but the field is bound to R.id.room_view_layout. It is also the view whose top padding supplies the status bar height for the wonderful-video feature. The misleading name makes the code hard to follow and invites wrong assumptions about what the view is. The field, its accessor and the related comment should be named after the layout they hold. Behaviour should stay exactly the same.

The fragment declares a public FrameLayout chatContainer2 and assigns it from rootView.findViewById(R.id.room_view_layout) during view setup. A static helper, accessChatContainer2, returns it to outside callers. initWonderfulVideo reads chatContainer2.getPaddingTop() to pass a status bar height into the wonderful-video builder, and the comment there names chatContainer2 as the source of that padding. Nothing about this view is a chat container. The numbered name is probably a leftover, and it hides the fact that the field is the room view layout.

I will rename the field to roomViewLayout so it matches the layout id, and rename the accessor to accessRoomViewLayout so the pair stays consistent. I considered keeping the old accessor as a forwarding alias, but a second name for the same view would keep the confusion alive. The call sites are within the project, so a clean rename is better. The comment in initWonderfulVideo also needs to change, because it tells readers which view's padding must already be applied before the builder runs.

The field's type, findViewById, the getPaddingTop read and the ordering condition do not change, so behaviour should be identical. The field is public and the accessor is public static, so other classes may reference either name. Before finishing I still need to search the project for chatContainer2 and accessChatContainer2, including any synthetic-style access from inner or companion classes. If anything uses reflection or string names, it has to be checked too, since the compiler will not flag those.

This needs no new behavioural test. A successful build of all modules is the real check that no reference is left behind. A quick manual pass should confirm that the wonderful-video view still gets the same status bar offset as before.